The index "more" popup menu always opens at a fixed horizontal position of 1000 px. On screens of other widths it lands in the wrong place or runs off the edge. It should sit flush against the right edge of the screen, inset by the popup's padding, just below the anchor.

Right now IndexPopup fetches the display metrics and then ignores them. It calls showAtLocation with an x of 1000 and a y of anchorRect.bottom. That hard-coded x only looks right on one particular width. Narrower screens push the popup off the right edge, and wider ones leave it floating in the middle. I want the popup's right edge at metrics.widthPixels minus this.padding. That needs the popup's own width, which isn't known before it is shown, so I'll measure the content view with UNSPECIFIED specs and subtract getMeasuredWidth. The y stays as anchorRect.bottom, so the popup still opens just below the anchor.

UNSPECIFIED gives the content's natural width. That should be fine for a compact menu, but a very wide menu could produce a negative x. The test taps index_more_BT and grabs the latest popup window. It then asserts that the layout params' x plus the view width equals the display width minus 10, which is presumably the padding value. That pins the right edge rather than one fixed coordinate.